The channel binder factories in the providers package still declare their return types with the generic ItemBinder name. That does not say these binders belong to channel list items. Factories, decorators and the type-driven creator should all agree on the channel-specific binder type, so signatures read consistently and callers get the precise type.

ChannelBinderProvider overrides createBaseView from BaseViewFactory and declares it as returning ItemBinder. Inside, it already holds its result in a BaseChannelListItemBinder local so that the decorators' instanceof checks match. The abstract method in BaseViewFactory, the create methods in ViewTypeFactory, ExtendedBinderFactory and the decorators, and the other providers all use ItemBinder too. Because this is an overridden signature, I can't retype one provider alone. The abstract declaration in BaseViewFactory and every subclass override have to move to ChannelItemBinder together. The same goes for decorate in BaseBinderDecorator and ViewTypeFactory's BinderCreator type argument.

I'm changing the declared type and not introducing a cast at call sites, so no caller ever has to narrow. The null behaviour stays as it is. SpecialViewFactory still returns null for types other than 4, and type 19 still goes through BaseViewFactory first. I probably need to confirm that BaseChannelListItemBinder, ChannelDividerBinder and the media binders are all assignable to ChannelItemBinder. A compile, plus a check that each viewType still yields the same binder class, should pin this down.